After an Adtech ad provider is unloaded, preloads that were already queued still run and put fresh ad views into the cache. Those views are never stopped or made non-viewable, so they outlive the provider. The cached-view lookup on the UI thread also reads the map with no coordination against background inserts and unload. An unload should be final: no view should be created or cached afterwards. Lookups should also see a consistent cache, so a request cannot hand out a view that unload is tearing down.

Right now preload() starts an AsyncTask on the serial executor. Its doInBackground creates a view through AdtechHelper and puts it into mViews inside a synchronized block on mViews. unload() takes the same lock, makes each cached view non-viewable, stops it and empties the map. The lock keeps an insert and an unload from overlapping, but it does nothing about ordering. A preload queued before unload() can still run after it, create a view and store it in a map nobody will clean up again. That view keeps running. The cached lookup in the interstitial method checks containsKey, get and isEnabled and hands the view over with no lock at all, so it can race both a background put and unload's teardown.

My fix is a boolean flag that unload() sets while holding the mViews lock. The preload task checks it under the same lock before it creates anything. Since both the write and the read happen under that lock, I don't need volatile. Checking the flag before createView, not after, also avoids building a view only to throw it away. I'll also wrap the lookup, setView and follow-up preload(spread) in the same lock. preload only queues a task, so calling it while holding the lock just schedules work and cannot deadlock. The flag is never cleared, so a provider that has been unloaded stays unloaded. Any code that expects to reuse it would need a look.

A test should queue preloads, call unload() before they run, then drain the executor and assert that mViews is empty and no view was created.